Several activities still pass and compare activity results using the bare literal -1, with comments explaining that -1 means RESULT_OK. The code should express these results with the named RESULT_OK constant. That makes intent obvious and removes the explanatory comments.

In ReportActivity, onCreate builds the table by calling onActivityResult(0, -1, null). The comment in onActivityResult explains that -1 is RESULT_OK and that request 0 matches no request branch. The handler already compares against RESULT_OK (or 1), so only the call site uses the bare number. I'll pass RESULT_OK there and shorten the comment so it no longer spells out the literal. The related popup activities need the same cleanup. PopWindowAdverseEvent calls setResult(-1, i) on discard and save, and PopWindowScanBarcode checks resultCode == -1. Both switch to RESULT_OK, and their "-1 is RESULT_OK" comments go.

RESULT_OK is -1, so behavior stays the same. The acceptance of resultCode 1 also stays, because it is a separate existing condition. A test should check that the table is still built on create. It should also check that returning from the adverse-event popup, via either discard or save, is still treated as OK, and that a scanned barcode still fills the field.